In activities built on BaseRoboFragmentActivity, pressing any key, such as volume, menu or a keyboard letter, pops the fragment back stack whenever it has entries. Users lose their place in a screen unexpectedly. Only the back key should pop the stack, and other keys should reach their normal handling.

Right now onKeyDown first gives registered listeners a chance. If none consumes the event, it calls getSupportFragmentManager().popBackStackImmediate() for every key code and returns true when that pops something. So any keypress, back or not, pops a fragment while the stack is non-empty, and the key never reaches the subclass hook or the platform default. The doc comment even states this "any key" behaviour, so both the comment and the condition need to change.

The smallest fix is to guard the pop with keyCode == KeyEvent.KEYCODE_BACK and short-circuit before calling popBackStackImmediate, so nothing is popped for other keys. Listener ordering, the try/catch and the fallthrough stay as they are. Non-back keys then go on to the subclass hook and super. A test should check that back pops once when entries exist, and that a non-back key leaves the stack alone and is not consumed by this step.